The onboarding's answer pages for automated testing, crash reporting and notifications lose what the user chooses. Every button on those pages behaves like a plain "next": the choice is never saved, and the settings keep their old values. Changing the defaults from the last page also leaves first-run set. Each answer should be stored in its own setting before the next page opens, and leaving through the default-settings change should end the onboarding. The MainActivityTest onboarding test should check the stored answers, not only that the dashboard appears.

Today the test clicks the last clickable on each answer page to move forward. It then checks only that FeatureFlag.FIRST_RUN becomes false and that the dashboard shows "installed". That passes even though the answer pages hand nothing but a generic next event. The view model's filters for kinds 13, 14/15 and 16 only call refreshState, so no answer ever reaches the settings. The fix belongs in the production code. The screen wraps each page's answer in a PageEvent carrying the kind and the value. The view model stores that value under the matching Setting and then advances. The default-settings change writes FIRST_RUN false before navigating.

The test has to drive distinct answers so that a mix-up between pages would show. I choose automated testing yes, crash reporting no and notifications yes. On the crash page I therefore click the first clickable instead of the last. That assumes the first button there is the negative answer, which I should confirm against the page's layout. The notifications page probably requests POST_NOTIFICATIONS and stores the grant result. So I grant that permission on the shadow application before stepping through, and the stored answer is then true rather than depending on Robolectric's default.

After FIRST_RUN turns false, the test should read AUTOMATED_TESTING_ENABLED, SEND_CRASH and NOTIFICATIONS_ENABLED from the flow launcher and expect true, false, true in that order. That pins both the values and which setting each page writes. The test also needs the android.Manifest import for the permission constant.